The three-colour gradient background drawn by SomeDrawable comes out upside down. The colour passed as the upper colour shows at the bottom and the lower colour shows at the top. The parameter names promise the opposite, so callers get flipped backgrounds. The upper colour should appear at the top.

The SomeDrawable constructor passes the colour array as upper, middle, lower to GradientDrawable with Orientation.BOTTOM_TOP. With that orientation the first array entry sits at the bottom, so nUpperColor is drawn lowest. The Javadoc even says so. The names nUpperColor and nLowerColor suggest the reverse, and that mismatch is the bug. I could reorder the array to lower, middle, upper and keep BOTTOM_TOP. Switching to Orientation.TOP_BOTTOM is simpler, though: it keeps the array in the same order as the parameters, so reading the call matches what is drawn. The Javadoc needs rewording to describe TOP_BOTTOM.

The middle colour stays in the centre either way. Stroke, shape and corner radius are untouched. Callers that already worked around the inversion by swapping their arguments would now get flipped results, so the call sites probably need a look. A test should build the drawable and check that getOrientation() returns TOP_BOTTOM and that the colours stay in upper, middle, lower order.